The rotating platform code still relies on an unclear `Vector2` import and an opaque four-argument helper for its "player is standing on top" check. Both should use the standard libGDX `Vector2` and plain, readable arithmetic, so the landing condition is easy to understand and carrying the player works as before.

Right now `RotatingPlatform` imports `Vector2` from `d.d.a.a` instead of libGDX's `com.badlogic.gdx.math.Vector2`, which the Box2D calls elsewhere expect. Its carry logic computes the player's bottom edge as `o_2 - u_2 / 2` and then calls `d.b.b.a.a_2.a(platform.u_2, 2, bottom, 5)`. The call sites read as half the platform height plus the bottom plus a margin of 5, so I'll write the condition as `platform.u_2 / 2 + bottom + 5 > platform.o_2`. That keeps the strict greater-than and the margin of 5. The rest of the carry step stays as it is: shift the player by `platform.n - platform.prevX`, then move the body.

The same helper appears in `PlatformSegment`, `BouncingPlatform`, `TriggerBody`, the inline platform in `GameScene` and the spawn positions in `QuestionBlock`, and the same import appears in `PlatformSegment` and `BouncingPlatform`, so I'll change them all together rather than leave a mix. `u_2` is probably a float, so `/ 2` stays floating-point division. A test should pin the threshold: a player whose bottom sits exactly at `o_2 - u_2/2 - 5` is not carried, and one just above it is.